The app-start walkthrough stops at the main screen after the splash, so it captures only one picture, labelled "main". It never shows the voice tab, the login flow, or what a logged-in member sees afterwards. I want the walkthrough to go on from the home screen and capture the voice tab, log in as the demo member, and then capture the voice orders and the "mine" screen. That way each of these screens can be checked by eye.

Right now the test in AppStart builds the splash, waits for the main screen, builds MainFragmentManager2 with that intent, and calls show once under the label "main". Nothing else is exercised. To reach the other screens I need to click views, and clicks here probably set off web calls that answer on the main looper. A single performClick is not enough. So I'll add a small tap helper. It clicks by id, then loops twenty times, idling the main Looper's shadow and sleeping 50 ms each time, which gives the app's responses time to land. A fixed loop is cruder than waiting on a condition, but it keeps the helper general across screens. I'll relabel the first picture "home", since "main" no longer says which screen it is.

For login, tapping btnLogin on the voice tab should start LoginActivity. I'll take the next started activity's intent from shadowOf(main) and build LoginActivity from it. Then I fill etUserName with "demo" and etPassword with "123456", capture it, and tap its btnLogin. I'm not sure the login screen hands control back to the existing main activity under Robolectric. So I'll build a fresh MainFragmentManager2 afterwards, which probably picks up the stored session, then tap btn_voice and btn_user for the "voice-orders" and "mine" pictures. A failure here most likely means the login never stored a session, so that is worth checking in the output text.